The red-rain layout and several other screens drive their animation views through one-letter method calls such as r(), e(), f(), q(), h(), s(), t(), p() and u(). Nobody reading the code can tell which call starts, pauses, cancels or resumes playback, or which one registers or clears listeners. That makes the pause, resume and release logic hard to review and easy to break. Every call site should instead use the view's descriptive playback and listener methods, with exactly the same behaviour as today.

Right now RedRainLayout holds three animation views: cycleAnimationView, rewardAnimationView and roundAnimationView. It talks to all of them through single-letter methods. The meaning can only be read from context. r() follows setVisibility(VISIBLE), so it starts playback. e() takes an AnimatorListenerAdapter and f() takes a lambda that reads getAnimatedValue(), so they add an end listener and an update listener. p() is used as a "currently running" check. u() is called only when p() is false and the view is visible, so it resumes. releaseAnimations() calls q(), h(), s() and t() in that order on each view. From context these pause, cancel, and remove the two kinds of listeners. The intent is only recoverable by this kind of guessing, and that is the problem I want to remove.

The fix is to call the view's descriptive methods directly. I will use playAnimation, addAnimatorListener, addAnimatorUpdateListener, isAnimating, pauseAnimation, cancelAnimation, resumeAnimation, removeAllAnimatorListeners and removeAllUpdateListeners. Each replaces its one-letter counterpart one for one, and I keep the call order unchanged. In releaseAnimations the sequence stays pause, then cancel, then drop animator listeners, then drop update listeners. I still need to confirm that the view class used here exposes these names with the same semantics I inferred. A wrong mapping, such as swapping h() and q(), would compile but quietly change teardown.

The code also suggests an alternative. releaseAnimations repeats the same four calls for three views, so I could pull them into a small helper while renaming. I am deliberately not doing that now. The goal is a pure readability change whose correctness can be checked line by line against the old calls, and restructuring at the same time would blur that review. RedRainLayout's own public pauseAnimation() happens to share a name with the view method. That is harmless, since the calls go through cycleAnimationView, but a reader should not confuse the two.

The same terse calls appear elsewhere, and they must get the same mapping so the vocabulary stays consistent across the project. AnimationRadioView uses p() and h() to stop a running animation before switching direction. It uses v() to flip the speed sign and r() to play. That becomes isAnimating, cancelAnimation, reverseAnimationSpeed and playAnimation. LottieLoadingDialog's dismiss checks p() and calls h(). ControllerView plays its like animation with r(). Other call sites probably exist too. I should search for the remaining one-letter calls on animation views rather than assume these are all of them.

The behaviour I must preserve has a few specific edges. pauseAnimation() in the layout sets sign to true and pauses the cycle view only if it is animating. The resume path calls resumeAnimation only when the view is not animating and is VISIBLE, so repeated calls never restart it. The reward update listener shows the coin text once the animated value exceeds 0.5. The round listener waits until the value exceeds 0.6. When a round or reward animation ends with sign false, the cycle view becomes visible and replays; otherwise it becomes invisible. None of these conditions should move.

For verification, the build must succeed against the view class with the new names. Beyond that, a test should check four things. Calling releaseAnimations leaves no listener that fires afterward. The layout's pauseAnimation stops a running cycle view and does nothing to an idle one. The resume path is a no-op on a view that is already animating or hidden. The coin text becomes visible at the 0.5 and 0.6 thresholds, not before. For the radio view, toggling checked should still play forward when checked and backward when unchecked.